The monthly album thumbnails depend on a custom Glide signature class in app.network that the project wants to retire. Thumbnail loading should keep working with the same placeholder and disk caching, using Glide's own signature support so one less custom class needs maintaining.

In MonthlyAlbumViewHolder the RequestOptions use DiskCacheStrategy.RESOURCE, set a placeholder, and pass GlideContextModel(binding.root.context) as the signature. That signature is probably only a key that wraps the context. Glide's ObjectKey does the same job: it delegates equals and hashCode to the wrapped object and builds the disk cache key from its toString. So I can pass ObjectKey(binding.root.context), drop the GlideContextModel import, and the keying should stay the same, assuming GlideContextModel also compared by context. I still need to check that. If it hashed something else, like a context-derived value, the cache keys would change and existing disk entries would just miss once.

Other files likely still use GlideContextModel, so every use needs moving over before the class can be deleted. The logic that only loads types 0 and 1 stays as it is. A test should confirm that photo and video thumbnails still load with the placeholder, and that rebinding within the same context hits the cache.